ScheduleItem and the meeting models around it use types with unclear names. The start-time field is typed as t_2, and the imports come from packages like l.b0.d and p.c.a. This makes the code hard to read and maintain. These should refer to the real, recognisable library types so developers can tell what each field holds.

Right now ScheduleItem declares a private beginsAt of type t_2, imported from p.c.a. It also pulls DefaultConstructorMarker from l.b0.d. The field is never assigned in this class, and subclasses that carry a start time override getBeginsAt(). Nothing in the name t_2 tells a reader this is a zoned date-time. The sibling models (MeetingInfo2, MeetingRequestItem, PastMeeting) are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal at the same time. ScheduleItem has to follow so that overrides of getBeginsAt() in subclasses still match the return type.

I'm keeping this a straight type and import substitution with no behaviour change. The private constructor, the marker-taking constructor and the getter stay as they are. It's probably worth checking every subclass that overrides getBeginsAt() and any callers that format or compare the result. Each of those has to agree on ZonedDateTime. Compilation of the whole module is the main check. A simple test could confirm that a subclass's getBeginsAt() still returns the value it was built with.